Tests can only make RMI listen on loopback inside the test JVM. Programs like the task service manager, which a test starts as a separate Java process, still bind RMI the default way. Tests need such child processes to keep their RMI on loopback as well.

Right now LoopbackRmi offers install(), which calls RMISocketFactory.setSocketFactory once per JVM, guarded by s_installed, plus freePort(). That only helps in-process code. A test that launches VWTaskServiceManager through ProcessBuilder runs that program's own main in a fresh JVM, where no one installs the factory. I don't want to change the manager's startup just for tests. The simplest fix is to give LoopbackRmi its own main that acts as a launcher. It calls install(), takes args[0] as the class name, copies the remaining arguments with Arrays.copyOfRange, and calls that class's static main through reflection. The cast to Object matters, so that the array is passed as a single argument and not spread out as varargs.

Edge cases: with no arguments, Arrays.copyOfRange throws before args[0] is read, which is acceptable for a test helper. An exception from the target's main comes back wrapped in InvocationTargetException. The class comment should describe this second use. The new VWTaskServiceManagerTest should confirm three things. The manager, started this way, binds in the registry on its port. It starts the auto-started task. A second launch with "-stop" exits with 0 and stops both the manager and the task.